When the cancel-subscription screen is closed, its presenter's pending network work keeps running. That work can call back into a destroyed activity and can leak it. Leaving the screen should stop that work. The same problem exists on the other screens that own presenters.

Right now onCreate builds a CancelSubscriptionImpl as a local val. Only the submit click listener captures it, so nothing else in the activity can reach it once onCreate returns. The presenter probably holds the view and subscriptions for submitReason. Because the activity keeps no handle, it cannot cancel those when it is destroyed. A response that arrives late would then call showProgress and the other view callbacks on a dead screen.

I'll promote the presenter to a lateinit field and assign it in onCreate. Then I'll override onDestroy to call presenter.clear() after super. I'm using lateinit rather than a nullable field because onCreate always assigns the presenter before the activity can be destroyed. The email verification screen is different, since its presenter really can be absent, and it gets a nullable field with a safe call. The same fix goes into the other activities that own presenters, ForgotPassword, ResetPassword, Settings and the rest. I still need to check that each presenter exposes a clear method. A test should destroy the activity while a submit is in flight and assert that no view callback fires afterward.